MapDataProviderFactory still uses the opaque factory and provider types gu0 and yu2, while neighbouring factories in the package are moving to Dagger's standard factory and provider interfaces. It should use those standard types so it fits the rest of the graph and is readable.

MapDataProviderFactory implements gu0<DataSource<?>> and holds two yu2-typed providers, one for BookingRepository and one for BookingConfig. Its constructor and static create take yu2 arguments too. What those names mean is unclear from here. The other factories in this package are switching to dagger.internal.Factory and javax.inject.Provider, so this one would stop matching them and the component code that passes providers in. I will import Factory and Provider, make the class implement Factory<DataSource<?>>, and retype both fields and both parameter lists. I will not add a wrapper or keep the old types alongside. A plain type swap keeps the get/create shape the same, and the other factories do the same.

Field names and the bodies of the constructor and create stay as they are. The get body and any @Override comment further down still need a look, to check they fit Factory, and callers of create probably need to pass javax.inject.Provider now. A compile of the component is the real check. A small test should confirm that create with two stub Providers gives a factory whose get builds a new DataSource on each call.